Three local variables in the project detail screen have names that hide what they hold. The price floor in `changeNumber` is called `temp`. The parsed `myFocusPrj` object is called `detail`, which sounds like the whole project detail. The service-fee type read from the `b_fllx` key is called `b_flsx`, which does not even match its key. Anyone reading the stepper or fee-label logic has to trace each value back to its source. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now `changeNumber` declares a `String temp`, fills it with either `project.getQPJ()` or `project.getZDWTJ()` depending on `TextUtils.getContrast`, and then uses it as the floor. When decrementing, if the current number in `pro_edit` is at or below that floor, the field is reset to the floor. Otherwise `value` is subtracted. The name `temp` says nothing about that role. I'm calling it `qbj`, in the same pinyin-abbreviation style as the project getters, so that it reads as a price value alongside `QPJ` and `ZDWTJ` and not as scratch storage. The selection logic, the `<=` comparison and the `formatDouble` calls stay as they are.

In the response-parsing block, `detail` is built from `jso.getString("myFocusPrj")` and is only consulted for `getInt("FOCUS")` to set `isFOCUS`, the focus text and the icon. Next to `user` and `fwf`, a variable named `detail` suggests it carries the project's details, when it is really the focus record. `focusPrj` mirrors the JSON key and removes that confusion.

In the service-fee section, `b_flsx` is assigned from `jsq.getDouble("b_fllx")`, so the variable name and the key disagree by a letter. That invites someone to go looking for a `b_flsx` key that doesn't exist, or to think a typo crept into the lookup. I'm naming it `fllx` to match the key minus the `b_` prefix. The chain that compares it against 0 through 6 and picks the `det_fwf` label, clickability and colour is left untouched. That includes the `0 == fllx` form and the `Double` unboxing in each comparison.

I considered going further: extracting the floor selection into its own method, or turning the fee-type numbers into named constants. Both would touch logic or add new members, and the goal here is readability with zero behavioural risk. A plain rename of three locals keeps that risk minimal and keeps any later refactor separate and easy to review. I'm also leaving the key strings themselves alone, since they come from the server.

The main thing to check is collisions. A field or another local named `qbj`, `focusPrj` or `fllx` within these methods would either fail to compile or, worse for a field, be silently shadowed by the new local. I still need to look through the class for such names, especially `fllx` and `qbj`, which look like they could be used elsewhere for related data. Every use of the old names has to be renamed within its scope: the two assignments and two reads of `temp`, the single `FOCUS` read on `detail`, and all seven comparisons on `b_flsx`. Nothing outside these methods should reference them, since they are locals, so no other file needs changes.

Since behaviour must not change, a test should pin the existing results rather than anything new. For `changeNumber`, per its doc comment, with a floor of 1000, decrementing from 1000 should leave 1000, and decrementing 50 from 1100 should give 1050. Incrementing should add `value`. For the fee label, each `b_fllx` value from 0 to 6 should still produce the same `det_fwf` text and clickable state. The `FOCUS` value of 0 should still set `isFOCUS` to false and show the no-focus text and icon.